On the password-reset screen, a user can request a verification code for one phone number, then change the phone field to another number, type the received code, and still get through to setting a new password for the number now in the field. The code should only be accepted for the number it was actually sent to. Separately, the 60-second resend countdown keeps running after the screen is closed, touching a button on a dead activity. Leaving the screen should stop it.

Right now `send()` reads `phoneEdit` only when it calls `requestService.sendAuthCode`. On a successful response it stores the returned `SendAuthEntity` in `authEntity` and starts an `AuthCodeCountDownTimer` of 60000 ms. When the user taps commit, the check compares `codeEdit` against `authEntity.mobileAuthCode`, and nothing else. It then passes whatever is currently in `phoneEdit` to `AgainSetPwdActivity` as the "phone" extra. Nothing ties the code to the number that requested it, so editing the field after sending gets past the check.

I'll capture the phone string once, at the start of `send()`, as a final local. I'll use that same value for the request, and in the success branch I'll remember it in a field next to `authEntity`. The commit check then also requires the current `phoneEdit` text to equal that remembered number. Capturing the value before the request matters: reading `phoneEdit` inside the callback would pick up edits made while the request was in flight. The remembered number is written only when `code==1`, so a failed resend leaves the earlier pairing alone. I could instead lock the phone field after sending, but comparing at commit keeps the UI the same and still lets the user correct a typo and resend. Each successful resend updates the pairing along with the new entity.

For the timer, I'll add `onDestroy` that cancels `countDownTimer` if one exists. It stays null until the first successful send, so the null guard is needed. The other activities in this round get the same kind of cleanup. A test should send a code for number A, switch the field to B, enter the right code, and expect no navigation. Switching back to A should succeed. The test should also destroy the activity mid-countdown and check that no tick runs afterwards.